DownloadObserver still threads its RxJava chain through an opaque holder helper, `e.j`, and imports `SchedulersProvider` from the old `app.di2` package. The intent of the code is hard to read, and it depends on that helper and that package. The observer should read as a plain chain that does its work on io and delivers on the main thread, with behaviour unchanged.

Today `onChange` wraps the whole `insertTrackProgress(DownloadStatus.DOWNLOADING)` pipeline in `e.j(..., schedulers)` before subscribing. The wrapper is imported from `a.f.a.d.d0.e`, and what it means is unclear from the call site. The shared util's doc says the Single variant behaves "as the holder's e.j", which means io upstream and main-thread delivery. Meanwhile the util file is getting a `Single.applySchedulers` that does `subscribeOn(schedulers.io()).observeOn(schedulers.mainThread())` directly. DownloadsService is dropping `e.i` for the Observable overload in the same way. So the clean fix here is to chain `.applySchedulers(schedulers)` after the `map` and import it from `app.util`. I could inline `subscribeOn`/`observeOn` instead, but using the shared extension keeps every call site consistent.

The `SchedulersProvider` import also moves to `app.di`, matching the other files, and the now-unused `e` import goes away. I keep the map logic untouched: query by request ids, then `mapNotNull` into `ProgressUpdate`. A test should pin that a change notification publishes each update through `progressSource` on the main scheduler, with the query running on io. Trampoline schedulers in the test make that checkable.